The schema interfaces, SchemaTypes among them, are typed against opaque short names such as f2_2, i0_2 and j0_2 rather than the XMLBeans types they stand for. That makes the code hard to read and hard to check against the library. The interfaces should refer directly to XmlObject, SchemaType and SchemaTypeLoader, and keep their current behaviour.

Today SchemaTypes extends f2_2, declares TYPE_SYSTEM as an i0_2 cast from SchemaUtils.resolveType, and TypeCache keeps a SoftReference<j0_2>. These names say nothing about their roles. Those roles are a schema object base, a resolved schema type and a type loader. I am moving the file onto the real XMLBeans types: XmlObject as the super-interface, SchemaType for TYPE_SYSTEM, and SchemaTypeLoader for the cache.

The cast on TYPE_SYSTEM stays. After the same rename, resolveType returns a SchemaComponent, so SchemaType is still a narrowing. The handle string and the "ctshapelayoutbda4type" name stay as they are. ShapeLayout also moves to XmlObject, so getShapeLayout keeps a consistent type. ConnectShape and SchemaUtils get the same treatment.

A test should load SchemaTypes and check two things: TYPE_SYSTEM resolves to a non-null SchemaType, and TypeCache.cache starts out null. This confirms the class still initializes under the renamed types.